The settings page gives no way to choose how metadata-only edits are saved. These are edits such as writing or clearing location, or fixing the album time. Some users want the original photo changed in place so the album does not fill up with near-duplicates. Others want the original left untouched and the result saved as a new photo. Please add a "照片信息修改" card to settings. It should show the current choice in a one-line summary and offer the two modes, with in-place editing marked as recommended. Explain that colour, crop and frame exports always create a new photo. Also explain that editing other apps' photos in place needs a one-time system confirmation.

This settings lambda dispatches on a numeric index. Each case casts three untyped arguments to a scope, a Composer and a changed-flags int, then emits content. Some cases delegate to private helpers such as aboutIconSection and defaultSettingsStatus. A comment above the switch records hard-coded cross references between indices, including 16→2. That tells me the card entry for 16 should construct a nested SettingsPageLambda with index 2 as its body. Neither 16 nor 2 has a case yet, so there is nothing to render a photo-info-edit setting. The view model already exposes metadataFlowState, a Boolean state. I'll treat true as "edit the original" and false as "save a copy".

I'll add the card as a helper, photoInfoEditCard, reached from case 16, following the pattern of the other helpers. It reads metadataFlowState to choose between two summaries: "直接修改原照片 · 不产生副本" and "另存副本 · 原照片不变". It then calls AlbumUtils.LabeledCheckbox with the title and a cached body built through PhotoToolKt.rememberCachedState around SettingsPageLambda(cameraViewModel, 2). I could inline the body inside case 16, but that would break the convention the index-mapping comment documents, so I'm keeping the body under index 2.

Case 2 renders two rows in a ColumnScope. Each row is a clickable box holding a radio button and a text column. The first row shows "直接修改原照片（推荐）" with the small-print line "相册里不会多出照片". After it comes a noteSection that explains which operations the setting covers. The note also says in-place edits of other apps' photos need a system confirmation. The second row shows "另存副本" with "原照片不变，结果存为新照片". The first radio binds to the state value and the second to its negation, so exactly one row is selected. I'll read the value by unboxing, which assumes the state never holds null. That needs confirming where metadataFlowState is declared.

For callbacks I'll remember four ActionRunner2 instances, keyed on composer.changed(cameraViewModel) so they are rebuilt when the view model changes. Kinds 6 and 7 are the first row's click and its radio, and both set in-place editing to true. Kinds 8 and 9 are the second row and its radio, and both set it to false. That means ActionRunner2.invoke needs those four kinds, each calling setMetadataInPlace on the owner. I still need to check that setMetadataInPlace exists on CameraViewModel, and that it writes the value metadataFlowState exposes. Otherwise tapping would not move the selection. The kinds must not collide with ones ActionRunner2 already handles, such as 15.

The group and node bookkeeping has to balance carefully. Each box and row opens a reusable node and sets the measure policy, composition locals, compound key and modifier. The first row's text column closes before the note section. The note stays inside the first box, which closes after it. The second box then opens as a sibling, and its row and box close at the end. Any mismatch in endReplaceableGroup calls would corrupt the slot table. The first row's column takes a LayoutWeightElement(1.0F, true) so the text fills the space beside the radio; the second uses EmptyModifier.

A test should check three things. The summary text follows the state. Exactly one radio is selected for either value. Clicking a row or its radio sets the expected value. The test should also check that index 16 renders the card and index 2 renders both rows plus the note without composer imbalance. Finally, the edit paths that read the setting need a separate look, so that the location-write, location-clear and time-fix operations honour it.